Several instrumentation test classes each copy the same sign-in steps against the test backend. Those steps activate VN-10001-AB, save the session, store the catalog and its route geometries, and mark the job 16 privacy notice as seen. The copies have already drifted apart. Some store every route, some only r-ebc-1, and some none. The wanted outcome is one shared way to reach this signed-in starting state, so every job test begins from the same state job 2 leaves behind.

In HistoryJobsTest, signIn calls TrainingApi().activate with the server URL, "VN-10001-AB" and the device key. It saves the auth, replaces the targets, and then stores geometry only for "r-ebc-1". launch writes the "notice_2026_10_02" flag straight into the "training_privacy" preferences. RecordTrainingTest, AccountJobsTest, OfflineUpkeepTest and SyncRecoveryUpdateJobsTest each have their own variant. OfflineUpkeepTest and SyncRecoveryUpdateJobsTest store no routes at all. So whether a route has geometry depends on which test class runs.

I'll move this into TestSupport. There will be one sign-in helper that takes the VnAdminServer and returns the ActivationResult, because callers still need the targets, the auth and a specific route. It saves the session through app.trainingSessionStore and writes to app.trainingDatabase. It stores geometry for every target, which is what job 2 leaves. There will also be a helper for the privacy flag. I could instead keep a per-class helper and only fix the route loop, but that would drift again. Keeping the server's lifecycle with the callers matters. RecordTrainingTest stops the server right after signing in, while HistoryJobsTest stops it in @After.

Tests that previously had no route geometry will now have it. I need to check that none of them asserted on missing geometry. The HistoryJobsTest targets map should still be keyed by id from the returned targets. After this, the TrainingApi imports in the test classes become unused.